The map screen for pets wearing a device needs each pet shown as a marker made from its own picture. Today the picture controller can only download a picture and hand back the sampled, full-size bitmap. That is far too large to use as a map marker, and it is square. The screen needs a small round version of the pet's picture, about 20 dp across. It should be prepared off the UI thread in the same way other picture downloads are, so the map code can drop the result straight in as a marker icon.

Right now the method that downloads a picture to a bitmap runs a controller command. That command calls downloadPicSync, checks the file with checkPicture, and decodes it with BitmapUtils.decodeSampledBitmapFromFile, bounded by MAX_SIZE. The result is a rectangular bitmap at roughly the source size. The map needs a tiny circular icon, so I will add a sibling method that follows the same download path and does one extra step on the worker thread: it crops the bitmap to a circle. Doing this in the controller keeps the bitmap work off the main thread. It also means the map code receives a ready icon through its Listener<Bitmap>, rather than every caller scaling the picture itself.

For the crop I will make a square ARGB_8888 bitmap whose side is 20 dp, converted to pixels with ScreenUtils.dp2px against BaseApplication.app. I will paint a circle filling it, using an anti-aliased Paint with a BitmapShader over the decoded picture in CLAMP mode. The shader's local matrix scales by the target size divided by the smaller of the picture's width and height, so the shorter side fills the circle. This avoids building an intermediate scaled bitmap and gives smooth edges. One weakness: the scale is applied from the origin with no translate, so a non-square picture shows its top-left part rather than its centre. I should either centre it or accept that, and decide before settling. The decoded source bitmap is also never recycled, which is worth a thought.

Tests should pin down that the result is exactly the dp2px(20) square, that corners are transparent, and that errors from the download or checkPicture still reach the listener as before.